The medal title header's subtitle text view reuses the resource id tv_medal_info, which another medal info view probably also uses. Lookups by that id, and any layout rules or saved view state keyed on it, can resolve to the wrong view. The subtitle needs an id unique within the hierarchy.

MedalTitleLayout builds its children in code. It gives subtitleText the shared resource id R.id.tv_medal_info, then sets its size to 13 and its colour to 0xa6222222. That id name reads as if it belongs to a separate medal info text view. Once both views sit in the same hierarchy, findViewById can return whichever view it reaches first, and view state saving or RelativeLayout anchoring by that id can also go wrong. The subtitle is created and held directly as a field, so it does not need a resource id for lookups. I will give it a runtime id from View.generateViewId(), which needs the android.view.View import. This is better than defining a new resource id, because any id name someone adds later could collide the same way.

View.generateViewId() requires API 17, so I need to check the minSdk. I also need to confirm that nothing looks up this subtitle through R.id.tv_medal_info. A test should inflate a screen that holds both views. It should assert that the subtitle's id differs from R.id.tv_medal_info, and that findViewById(R.id.tv_medal_info) returns the intended medal info view.